The layer classes pick between GPU storage buffers and textures using a field whose name, `operandType`, suggests the data type of the operands rather than the storage mode. This misleads anyone reading bind and release code. Rename it across the layers for clarity, with no change in behaviour.

In `DepthwiseConvLayer`, `bindResources` checks `operandType == 0`. When it is 0, it binds the weight, bias and alpha handles as shader storage buffers at bindings 3, 4 and 7; otherwise it takes the texture path. `release` uses the same test to choose between `glDeleteBuffers` and `glDeleteTextures`. The nearby comment already says "LINEAR OR TEXTURE MODE", so the value is really the storage backend, not an operand type. I'll give it a name that says that. The field lives in `BaseOperation`, so every subclass that reads it has to change with it. `TernaryConvLayer` has the same checks in its `bindResources` and `release`, and its weights variable changes from `weightsBuffer` to `weightData` in the same pass. Other layers probably need a look too.

I'm keeping it a plain int with 0 meaning buffers. Turning it into an enum would read better, but it would touch every constructor and shader-generation path. That is a larger change than a naming cleanup needs. A test should confirm that a layer built in mode 0 still binds and frees buffers and that any other value still uses textures. The build should also catch any subclass still using the old name.